In the dialogs menu list, once the countdown timer finishes, a later countdown never starts. Items get re-enabled when the first timer ends, but later requests for a new countdown are silently ignored until the adapter is explicitly reset. A fresh countdown should start whenever the previous one has finished.

Right now `startTimer` only builds a new `AdapterTimer` when `m_adaperTimer` is null, and its comment says only `reSet` clears that field. When the timer finishes, its finish handler re-enables every item in `adapterArrayList`, but the field keeps pointing at the spent timer. So every later `startTimer` call sees a non-null field and does nothing, and no countdown happens until someone calls `reSet`. The fix is for the finish handler to null the field itself. I'll guard it with `m_adaperTimer == this` so a stale timer's finish can't wipe out a newer instance, in case `reSet` replaced it or a cancelled timer still delivers a finish.

I'll keep the "first call wins" rule in `startTimer` and update its comment to say that the timer's finish also clears the field. I don't see a reason to touch `reSet`. A test should finish one countdown, then call `startTimer` again and check that a new timer runs. It should also check that a finish from an old, replaced timer leaves the current field alone.